The composable helpers in DeviceUtils (rememberPager, showLabel, showHomeContainer, showErrorView, showHeroStage, the themed card, action and checkout helpers, and the others) take their composer as an opaque type, n06. Their remember checks compare slots against m06.a, and they build modifiers from rpi.a. Anyone reading or calling these functions has to work out what those names mean. I want the signatures and the sentinel and base-modifier references to use the real Compose runtime and UI types, so the code reads as ordinary Compose. The same cleanup is being applied across the other UI helper files.

Right now every composable-style function in DeviceUtils declares its composer parameter as n06 and casts it to w9c. It does all its real work through w9c's methods: P to read a slot, n0 to write one, f0 to start a group, U to decide whether to skip. When a slot is read, the result is compared by identity with m06.a to detect a first composition. Whenever a modifier chain starts, it starts from rpi.a. The behaviour is fine. The problem is that three opaque names stand for concepts every Compose reader already knows: the Composer, the Composer.Empty sentinel and the Modifier companion.

The sibling helper files (LayoutTags, ProductCatalogComposables, ButtonPadding) are getting the same treatment at the same time. There the parameter type becomes androidx.compose.runtime.Composer, the sentinel becomes Composer.Empty and the base becomes Modifier. DeviceUtils should match them so the call sites stay consistent.

I'll keep this a rename rather than a refactor. I'll import Composer and Modifier, change each composer parameter's type and swap the two references. I'll leave the w9c cast alone, because every call after it (P, n0, f0, U, g, i, e) still goes through w9c, and none of that is what this task is about. Modifier parameters stay typed as upi?, and return types such as qwk stay too. Widening those would touch many callers and is a separate job.

The edge case that matters is identity. The `remembered === empty` checks only work if Composer.Empty is the very same object that w9c.P() returns for an unfilled slot. They fail silently otherwise: first-composition paths such as ldp.e(1.0f, impl) in rememberPager or o5s() in showHomeContainer would never run, and the cast to qwk would be applied to the raw sentinel. So before touching DeviceUtils I need to confirm that Composer.Empty resolves to what m06.a used to be. The same goes for Modifier and rpi.a, since the base is passed straight into dt2, lxr, cxf and pq1. I also need to check that w9c is a subtype of Composer so the casts still type-check.

The fallback in showFirstThemedCard, where cardModifier is reset to the base modifier when bit 4 of defaults is set, should keep the same meaning. I'll update its comment along with the code. The same goes for the comment in rememberPager about the slot holding the empty sentinel. showCardList compares inline instead of through a local variable, so that spot needs its own edit.

Other code probably calls these @JvmStatic functions while passing an n06 value. Those callers need a look, but if n06 is the Composer interface they compile unchanged. For testing, the behaviour to pin down is remember semantics. On a first composition, rememberPager and showHomeContainer should create and store their state. On a recomposition they should reuse the stored object without calling n0 again. showCardList should rebuild a card's CardClickLambda only when its changed condition holds. A compile-level check that each signature now accepts a plain Composer rounds it out.